Several methods in the startup and account-removal flow have names that say the opposite of what they do. Removing a OneDrive account goes through a method called `addAccount`. The view callback that removes a page's fragment is called `showStartupPage`. The method that stops an account's syncs is called `updateAccountId`. A similar mismatch exists in the gallery items presenter. The names should describe the behaviour so readers and callers are not misled. Behaviour should stay exactly as it is.

When an account is removed, the presenter dispatches on its type. A OneDriveAccount goes to `addAccount`, which creates the MSAL app with a MsalClientHandler and finishes the removal asynchronously. The callback then calls `showStartupPage` on the view. MainActivity implements that callback by calling `removeFragment`. Afterwards MsalCallback reloads the pages and calls `updateAccountId`, whose body only stops the account's syncs off the main thread. Each name contradicts its body, and that makes the removal path hard to follow. I'm renaming rather than changing behaviour, so the bodies stay as they are. The new names are `removeOneDriveAccount`, `removeStartupPage` and `stopAccountSyncs`.

`removeStartupPage` is a method on the StartupView interface, so it has to change everywhere it appears. That means the interface, MainActivity's override, MsalCallback, and both places in the presenter where the callback is invoked after a page is found. Its interface doc should also mention removal. `stopAccountSyncs` is called from MsalCallback, so that call site changes with it. In the gallery, `clearViews` on TabsPresenterContract actually starts loading items, so I'm renaming it to `loadNextPage` along with its javadoc. I still need to search for other callers or implementers of these methods, since any I miss will break the build. No test asserts new behaviour. The useful check is that the project compiles and that removing an account still drops its fragment, reloads the pages and stops its syncs.